The editor fragment and related screens reach the event bus through an unclear singleton, qd.b_2.b(), and opaque one-letter methods (n, m, q, o). Nobody can tell what each call does. The code should use the real EventBus API with readable names, and behaviour should stay exactly as it is today.

In AdvertiseEditorFragment, onCreate calls qd.b_2.b().n(...) with LocationPresenter.LocationEvent.class. onStart calls m(presenter) and onStop calls q(presenter). In the other files the same letters line up with greenrobot EventBus operations. n takes a class and drops a pending sticky event. m registers and also replays sticky events, which fits InboxListFragment's l(presenter, true). q unregisters. o removes a given sticky event. g posts and j posts sticky. So I map them to EventBus.getDefault() with removeStickyEvent, registerSticky and unregister. I pick registerSticky rather than plain register so a LocationEvent that was posted earlier still reaches the presenter.

The comment asks for onStart and onStop to stay balanced with the same presenter, and that pairing stays as it is. Each touched file needs the de.greenrobot.event.EventBus import. Fields typed qd.b_2 in the presenters and fragments need the new type too. A test should pin down two things: a sticky LocationEvent posted before onCreate gets dropped, and after onStop the presenter no longer receives events.